Every Robolectric test class that talks to the in-process server replacement carries its own copy of the same setup. Each one starts an ApiServer per class, points the "api.baseUrl" system property at it, stops it afterwards, and defines its own waitFor helper that runs the main looper until a condition holds. The room-description test for the room settings page is one of these copies. The copies should be replaced by one shared place so the tests stay consistent. That shared place should also close the pages a test opens, because a page left open can disturb later tests.

RoomDescActivityTest currently declares a static ApiServer. In @BeforeClass it starts the server on port 0 and sets "api.baseUrl" to the port it gets back, and in @AfterClass it stops the server. It also has a private waitFor(BooleanSupplier) that idles the main looper and sleeps 10 ms per round, for up to 2000 rounds, and then asserts the condition. GuaGuaKaActivityTest, NotificationPagesTest, MyProfileVipFragmentTest and UpdateManagerTest each contain the same block. The duplication is plain to see, and any fix has to be made in every copy.

I am moving all of this into an abstract ServerTestBase in com.obbevel.mygold, with the server, the class-level start and stop, and waitFor. The base class also tracks activity controllers opened through an open() helper and destroys them in an @After. A page left open stays on the event bus. It can answer a later test's login or logout with requests, and a late 401 from those can log that test out. I choose a base class over a JUnit rule because every copy already uses the @BeforeClass/@AfterClass pattern, and JUnit runs inherited static hooks without any change.

For this file, the class now extends ServerTestBase. The imports for Looper, AfterClass, BeforeClass, BooleanSupplier and ApiServer become unused and go. The test body itself stays as it is. waitFor must be at least protected in the base so the subclass calls still compile. I still need to check whether this test creates activities through Robolectric directly, and if it does, route them through open() so they get closed. Running the whole suite together, not one class at a time, is what shows that no page leaks into the next test.